The text-span helpers in StringFormatUtil have names that do not say what they do. colorize, formatBracketText and a color-taking applyStyleTags overlap, so call sites look inconsistent. I want names that state the effect (color only, or color plus size) while the rendered text stays the same.

In the investment-plan screen, the attempt label builds a string of the form "[key] value". It passes that string to StringFormatUtil.formatBracketText with a scale of 1f and g_red, then a scale of 0.75f and g_red. It probably colors and resizes the tagged parts. The name only describes the brackets, not what is done to them. Elsewhere, colorize and a color-taking applyStyleTags do what looks like the same thing. Because of that, applyStyleTags stays ambiguous between color and font style.

I will rename the helpers by effect. applyColorTags replaces colorize and the color overload of applyStyleTags. applyColorAndScaleTags replaces formatBracketText. applyStyleTags keeps only the font-style form, which callers like PdtBriefHeaderInflater use with a FontStyle. Every caller needs updating, so I will go through the other screens and inflaters too. Renaming is better than adding aliases, because aliases would keep the confusion alive. A test should check that the attempt text still comes out with the same span ranges, the same red color, and the same 1f and 0.75f scales as before.